In the phone login screen, two names say something other than what they hold. The field named loginInput is the phone-number input, since it is bound to R.id.phoneNumber and read through getPhoneNumber(). The method getLoginTypeSuffix() does not report a login type. It returns "_首次" only when this is the user's first login, and an empty string otherwise. The WeChat login fragment has the same misnamed method. Please rename these so the names match what they mean, keeping every analytics event name and all behaviour exactly as they are today.

The activity keeps an EditTextPlus in a field called loginInput. It fills that field from findViewById(R.id.phoneNumber), prefills it from UserSession.getSavedPhone() when the saved value is not empty, and passes its inner edit text to EditTextUtils.setupInput. In onClick it reads getPhoneNumber() from it. So this is the phone input, and the name loginInput blurs that, because every field on a login screen is a login input. I will rename it to phoneInput, which pairs naturally with passwordInput beside it.

getLoginTypeSuffix() returns "_首次" when isFirstLogin() is true and "" otherwise. Its Javadoc already says the suffix marks a launch with first=true. The name hints at a login-type axis such as phone versus WeChat, but that axis already lives in the event-name prefixes, for example "手机登录_…" and "微信登录_…". getFirstLoginSuffix() names what it actually tests. I considered keeping the old name and only improving the Javadoc, but the name is read at every call site, including the analytics calls and presenter.setEventSuffix. A comment would not fix how those calls read.

The method is public, so I should look for callers outside this class before renaming it. LoginWxFragment declares its own public getLoginTypeSuffix() with the same meaning, based on the "first" argument through isFirstFromArguments(). Renaming only one of them would leave two names for the same idea, so the fragment's method and all its call sites change too. Those calls cover the cancel, failure, show, close and login-click events, plus setEventSuffix on its presenter. The two methods are separate and neither overrides anything shared, as far as the lines suggest. That is worth confirming quickly, along with checking for any reflective or layout-based reference, which is unlikely for these names. This work also sits alongside related parameter clean-ups in other login classes, such as RegisterNewPasswordActivity's savePassword parameters and LoginBottomDialog's showTrail and resId.

The key edge case is that analytics strings must not change. Every concatenation still appends the same return value to the same literal, so event names like "手机登录_显示登录页_首次" stay the same. That matters because dashboards key on those exact strings. The method body, the order of calls in onCreate (presenter created, suffix set, then the show event tracked), the EventBus registration and the onClick branches all stay as they are. Only the identifiers change.

There is no new behaviour to test. Existing tests that call getLoginTypeSuffix() by name, if any, need updating. A useful check would launch the activity with first=true and with first=false and assert the exact tracked event names for the show and close events. The same check would apply to the fragment's show event. That would confirm the rename left the suffix logic and the strings untouched.